The checkout tests don't reach checkout the way a user does. They write a basket straight into the stub server, put the restaurant and payment choice into preferences by hand, and fake a tip with a PUT stub instead of using the tip screen. This means they can pass even when the real path is broken, for example the basket's Checkout button, the store carried along with it, or the tip screen's result. The tests should start from the basket screen, choose a payment tile, and add a tip on the tip screen. Only the catering checkout, which no screen leads to, should keep a hand-made start, with a comment saying why.

Right now PlaceOrderJobsTest builds its state with support helpers. savedBasket("/olo/", BURGER, LEMONADE) creates a basket at the stub from JSON, and payBy("Cash") opens the payment options for store(), which is a Store decoded from the server seed. For p5, chooseStoreAsGuest writes RESTAURANT_OBJECT and payment_type_selected into preferences directly. Tips never go through the UI except in p2, which clicks addTipTextView, finds AddTipActivity, taps the 15% row, receives the result manually and pauses and resumes the controller. p4 goes further: it stubs PUT /olo/baskets/{id}/tip with an amount and then just reads the tip row. So the Checkout button, the store extra on the basket screen, and the tip screen's round trip are mostly unexercised.

The cause is that the support class offers shortcuts rather than user paths. I want the support class to start from a BasketActivity. The shared base should offer burger(lemonade) and burgerWithBacon(storeName), and payBy and checkout should take that basket. A tip(checkout, label) helper should drive the tip screen and return the intent it was started with, so p2 can still assert that the subTotal extra is "11.00". Since tip() handles finishing and the result, p2's assertion on $13.53 can be direct and doesn't need waitFor. That should follow from tip() waiting for checkout to refresh, which I need to make true in the helper.

I could have kept savedBasket and only replaced the tip stub. But then the store and the basket id would still be supplied by the test and not by the app. Instead, p3 reads the basket id from PreferencesManager under "BasketID" after checkout(burger(true)), the same way the app stores it. p4 gets it from checkout.getBasketId(). It reuses one BasketActivity for both payBy calls and tips "2" then "3" through the screen. After back and after home, the server's basket tip must be 0, so removing the tip on leave is still tested against a tip the UI actually set.

p5 is the exception. No configuration selects the MM catering provider, so no screen leads to its checkout. I keep a hand-made start there and add a comment saying so. The basket now comes from burger(false). The MM create-basket response is built from a GET of /olo/baskets/{BasketID} at the stub, and it is saved with the activity as context instead of RuntimeEnvironment.getApplication(), which drops that import. The store comes from the basket's "store" serializable extra instead of store(), so it is the store the user actually chose.

Other files have to change too. PlaceOrderTestSupport loses BURGER, LEMONADE, store(), chooseStoreAsGuest and the old payBy(String), and gains the basket-based helpers and tip(). PlaceOrderRulesTest swaps basketWithTip for a withTip(checkout) that taps "2", and it starts from burgerWithBacon("Main Street"). PlaceOrderTrackingTest drops its setup-time basket and deliverymode stub. Its placeElvetroOrder now goes through a signed-in user's recent Main Street order and Order again, so it throws Exception.

The tests should pin down several things. The totals for the cash tile ($13.53 with a 15% tip on 11.00) must match the old expectations. The subTotal extra passed to the tip screen must be checked. The tip must be zero at the server after back and after home. And p5 must still hide Google Pay and the place-order button. If those pass through real screens, the Checkout, store and tip paths are covered.